StackLayout lays its items out in a single horizontal row, but its local variable and parameter names say the opposite. Horizontal positions and widths are stored in variables called height, itemHeight and labelY, and the tallest item height is kept in maxLabelWidth. The class comment has to warn readers about this. The bindItem parameters have names (dataSource, id, bindMode, widgets) that do not match what they hold. This makes the row layout and the scroll-into-view logic hard to read and easy to break. The names should describe what each value means, and behaviour must stay exactly the same.

Right now the row layout in StackLayout copies availWidth into a local named height and uses it as the row width. It derives itemHeight from that as each item's share of the width. It keeps the running x position in labelY and the tallest child height in maxLabelWidth. childLayoutHeight is actually cell.width, or the equal share. The class Javadoc spends a sentence warning that the height-named locals hold horizontal values. When a comment has to explain that the names are wrong, the names are what should change.

The cause is simple: most of the names have the wrong axis or the wrong meaning. I plan to rename by meaning. The running x becomes nextX, the tallest height becomes maxHeight, the per-item share becomes itemWidth, and the width read back from the cell becomes childWidth. childHeight already fits, because it is the return value of measure. The height alias is redundant, so I will use availWidth directly rather than rename the alias to something like rowWidth. That removes one name instead of adding one, and availHeight stays as it is. After that, the Javadoc's warning sentence can be dropped.

bindItem gets the same treatment. Its parameters are an index into labels, the item being bound, something passed through to super, and an Attributes value. I'll call them index, item, direction and focusStyle. index and item are clear from how they are used. direction and focusStyle are my best reading of what super.bindItem expects, and I should check them against the base Layout signature so the names agree across overrides. The comment about labels needing index + 1 entries should refer to the new name. I'll leave the redundant `item != null` check inside the already-guarded block alone, since removing it isn't a rename.

Behaviour has to be identical, so the arithmetic stays the same. When equalSize is set, the share is (availWidth - (n-1)*spacing)/n, and positions come from the 24.8 fixed-point step pxDist, which overrides the running sum. A right-aligned last item is moved to availWidth - cell.width only when nextX + cell.width < availWidth. The focus scroll test still uses pos + scrollOffset < 0 and nextX + targetScrollOffset > availWidth. overflowing is still nextX > availWidth, and contentWidth is still the final nextX. Vertical centring shifts by (maxHeight - cell.height) >> 1. Operator precedence matters there, because subtraction binds tighter than the shift. A pure rename keeps the expression exactly as written, so that is fine. I also need to make sure the new names don't shadow fields. The method also reads contentWidth, contentHeight, scrollOffset, targetScrollOffset and labels, and none of those collide with nextX, maxHeight, itemWidth or childWidth.

Nothing outside this file should need to change. Locals and parameter names are not part of any caller contract, and the override signature keeps its types. The one thing to check is whether any subclass or reflection depends on parameter names, which is unlikely.

For tests, I want to pin down the behaviour the rename must not disturb. With equal sizing, 100 px, three items and spacing 5, each item gets a share of 30 and the x positions are 0, 33 and 66, with a final nextX of 99 and contentWidth 99. A right-aligned last item that fits should end flush at availWidth. Mixed heights of 40 and 30 with centring should put the shorter item at y = 5. overflowing should flip exactly when the summed widths plus spacing exceed availWidth. bindItem should scroll an off-screen item into view by the same amounts as before and return null when the item is null.